The lap timer widget is written against member names that are hard to read and no longer match the rest of the widgets: lifecycle, observer and resource calls go through short, unclear names, and the overriding methods no longer match the base widget. The widget should read and behave like a normal AndroidX fragment again. Tapping the lap timer or the lap list should still open the lap timer screen on the timer page or the list page, but through the app's current screen-opening path. The countdown, lap counter, elapsed time, running state and speed indicator should keep updating as they do today.

Right now the widget observes its MainMenuViewModel through calls like getPageIndex().h(h0(), ...), reads the current running state with getRunning().e(), formats the lap counter with c0(...), and overrides H0 and x0 for view creation and setup. What these names mean is unclear from the names alone. From how they are used, h0() is the lifecycle owner handed to observe, e() reads the current value, c0 formats a string resource, and H0 and x0 play the parts of onCreateView and onActivityCreated. The sibling widgets and LapTimerFragment are moving to the standard names at the same time, so this class has to follow or it will stop lining up with its base class and its neighbours.

The fix is to use the real AndroidX names throughout: observe(getViewLifecycleOwner(), ...) for every LiveData subscription, getValue() for the two synchronous reads in the alert callback, getString(...) for the lap number placeholder, and onCreateView and onActivityCreated as the overrides. I keep the view lifecycle owner and do not switch to the fragment itself. Observers are registered in onActivityCreated, after the view exists, and tying them to the view lifecycle stops them from stacking up if the view is rebuilt. The class comment on viewModel says it is created in x0, so that comment changes to say onActivityCreated, or it would point at a method that no longer exists.

The base widget's hook for alert visibility is now onAlertStateChanged and not onVisibilityChanged, so the override and its super call are renamed, along with the comment in the running observer that refers to it. The logic inside stays the same: nothing happens until the running state is known, and a stopped timer changes layout depending on side and speed limit visibility. The comment there already warns that viewModel is only created on the left side. That dereference still needs its own look, apart from this rename.

Navigation is the other part. showLapTimer and showLapList call getMainActivity().showFragment(LapTimerFragment.newInstance(...)) with 0 for the timer page and 1 for the list page. I want both to go through createAndStartFragment with ThinkBlueFragment2.newInstance, which probably takes the same page index, so the arguments 0 and 1 stay. The comment names the lap timer screen in general terms and not a specific class. The LapTimerFragment import then goes away. I should confirm that ThinkBlueFragment2 really reads that argument as the page index, and that createAndStartFragment puts it on the back stack the way showFragment did.

Beyond this class, the same renames have to land in the base widget and in the other widgets that share the odd names. LiveDataWidgetFragment uses G() and V(), EManagerWidgetFragment uses V(), c0 and h(h0(), ...), and LapTimerFragment uses t and d for the observer. Any other callers of onVisibilityChanged on the base class still need a check.

A test should confirm that tapping the lap timer opens the lap timer screen on page 0 and that tapping the lap list opens it on page 1. It should also confirm that on the left side the countdown, the formatted lap counter, the elapsed text and the speed indicator update when the view model emits, and that null values are ignored. Finally, it should check that toggling the alert state with a stopped timer applies the same layout as before.